When Google sign-in succeeds but the backend login request then fails, the login dialog never closes. The error is toasted, yet the user is stuck behind a spinner. A failed backend login should dismiss the dialog so the user can try again.

Right now `loginLiveData` calls `launch({ loginRequest(loginReq) }, { })`. The error lambda is empty, so a failed request only produces the toast, probably from the base launch handling. `userLiveData` is never posted on failure either. In `LoginActivity`, the Google sign-in click shows `loginDialog`, and only the failure branches in the activity dismiss it. A backend error therefore leaves the dialog up for good.

I'll add a `loginFailed` MutableLiveData<Boolean> to the view model and post `true` from the error lambda. I use postValue because that lambda may not run on the main thread. I'm not reusing `userLiveData` with a null, because `UserObserver` would then have to treat null as a failure. In the activity, I'll observe `loginFailed` and dismiss the dialog, removing old observers first in the same way `userLiveData` already does so a repeated `initView` doesn't add duplicates. One thing to watch: LiveData replays the last value to a new observer. A stale `true` after a config change would just dismiss an already hidden dialog, which is harmless. A test should check that a failing `loginRequest` posts `loginFailed` and leaves `userLiveData` unset.